The reminder settings screen's view model no longer builds against the updated repository callback contract. The repo can deliver a null notification-setting result and a null error message, and the callbacks don't allow for either. ReminderVM should compile and behave as before, handling missing results and missing messages without crashing.

Right now ReminderVM passes anonymous BaseRepoCallback objects typed on the non-null NotificationGetSetting and NotificationSaveSetting to SettingRepo, and it overrides showMessage taking a non-null String. BaseRepoCallback and the repo signatures are probably being made nullable on both the payload and the message. Once that happens, these overrides stop matching and the generic arguments no longer line up with what getSettingNotification and saveSettingNotification expect. RemotePushNotiVM and Setting4VM are being moved the same way.

The fix is to type both callbacks on the nullable models and make showMessage accept String?. The alternative would be to keep the types non-null and add adapters or assertions around them, but that would just bring back the crashes the nullable contract is meant to avoid. The apiResponse handler already guards with `data ?: return`, so a null result still does nothing. showError has to accept a nullable message, and that probably needs a look in the base view model. A test should confirm that a null payload leaves the LiveData statuses untouched and that a null message reaches the error display without throwing.